When the chat side asks the meeting process to be killed so it can wait for it to end, the application class running that meeting offers no way to stop it and report back. The meeting should stop, and the waiting caller should learn that it has finished.

IMServiceImpl.killConfInPtForWait currently takes a KillConfCallback. It fetches VideoBoxApplication.getInstance() and logs an error if that is null. I am moving the callback type to ConfKillCallback. That interface currently has no method, so I am giving it onConfKilled, which lets the waiter be told that the meeting is gone. The caller then needs a matching entry point on VideoBoxApplication that takes the same callback and the isDirectLaunch flag. The meeting runs in this process, so stopping it means calling stopConfService directly, which leaves a connected meeting. I do not hop through another process for this.

The callback may be null, so I guard it and only call onConfKilled when it is present. isDirectLaunch is accepted but not used here. I still need to check that every other implementer and caller of the old KillConfCallback moves over to the new type.

A test should confirm two things: that killConfInPtForWait calls stopConfService and then onConfKilled exactly once, and that passing a null callback does not throw.